Test hosts keep sleeping before clicks (some 350 ms, one 310 ms) because xUtils drops a click within 300 ms of the previous one, and each host has its own copy of clickIn. This slows the suite and scatters timing hacks. A plain click should always register, with one shared clickIn.

Right now AreaHost.messagesTab calls pause(), a 350 ms Thread.sleep, before clicking R.id.tab_message. OrdersHost and WalletHost wrap click in xclick with the same sleep. HomeHost's tap sleeps 310 ms. ShopHost's tap avoids the wait by zeroing xUtils' static lastClickTime through reflection. These sleeps are all wall-clock waits against the xUtils debounce. AreaHost, OrdersHost, WalletHost and HomeHost each define their own clickIn. AreaHost's copy walks up parents without checking that the parent is a View. I'll make sure the base click beats the debounce once, probably with ShopHost's reset, so no host needs a sleep.

I'm moving clickIn into AppHost and routing clickText through it. That version stops at a non-View parent and reports the texts under the root when nothing matches. Then I can delete AreaHost's pause and clickIn. HomeHost should override clickIn to keep its later(100). Any AreaHost subclass that still calls pause() needs a look. A test should pin down that two quick clicks on an @Event-bound view, such as tab_me then my_order, both take effect.